Building a rely-guarantee diamond or box (mkrgdia, mkrgbox) fails when the guarantee formula contains metavariables. Such a guarantee may well be legitimate: the metavariable hides which variables occur, so nobody can say it contains double-primed variables. Yet instead of building the formula, construction breaks on the double-prime check. Schematic rule patterns and parsed or printed formulas with metavariables in the guarantee should construct normally. A guarantee that really mentions a double-primed variable must still be rejected with the usual "dynamic type error" message.

Both constructors check the relation and guarantee with tl_wtau_strongp, and they also require gua.dprimedvars to be empty. The inv and phi formulas, and in mkrgdia also the run formula, go through unprimedplfmap. My reading is that dprimedvars does not return a list when the formula contains a metavariable, because it cannot tell what the metavariable stands for. It probably signals failure instead. That failure escapes from the condition, so a guarantee that passes every other check still makes mkrgdia or mkrgbox abort before any formula is built.

I don't want to change dprimedvars itself. Other callers may rely on it failing on metavariables, and I haven't checked them. So I'll handle it at this call site: wrap the call in kiv.util.basicfuns.orl with Nil as the fallback. If the computation fails, the guarantee counts as having no double-primed variables and passes. A guarantee whose double-primed variables can actually be computed is judged exactly as before. I'll apply this to both constructors so they stay in step, and I'll extend the mkrgdia comment to say that a guarantee whose variables are hidden by metavariables passes. The order of checks stays the same, so a formula error still wins over a program error.

One edge case needs care. I'm assuming orl only catches the failure signal and not the Typeerror these functions throw; that is worth confirming. Tests should pin down three things for both constructors. First, a guarantee containing a metavariable constructs without error. Second, a guarantee with an explicit double-primed variable still raises Typeerror with "dynamic type error in mkrgdia" or "in mkrgbox". Third, an ordinary guarantee behaves as it did.